TimeUtils repeats literal date-pattern strings such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inside several methods, even though the class already has named format patterns for them. Use one source for each pattern so a format can't drift between methods.

Right now changeYMDHSToTamp and checkTime each build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", and changeYMDToTamp1 builds one from "yyyy-MM-dd". The class seems to already define FORMAT_YMDHMS_ and FORMAT_YMD_ for these same patterns. I still need to confirm that their values are exactly those strings, because if they differ the parsing behavior changes. Switching to the constants is a pure refactor. The epoch-seconds math, the ParseException handling, and the setLenient(false) in checkTime all stay as they are.

I'm not touching the static shared formatBuilder/dateFormat fields, even though that's a separate concern. The other literal occurrences in the file still need a sweep. A quick test should check that changeYMDHSToTamp and changeYMDToTamp1 return the same seconds for known inputs as before, and that checkTime still rejects something like an invalid day.